On the My Projects screen, pull-to-refresh misbehaves in three ways. When the server returns an empty or null project list, the refresh spinner keeps turning and only the no-info warning appears. When a refresh brings new projects, the list on screen does not reflect them until a later rebind, though the data underneath has already changed. A reply that arrives after the user has left the screen can reach code that needs the host activity. Refresh should always end cleanly, show current data at once, and ignore late replies.

In getProjects, the Volley success and error listeners hide the progress view and then either parse the array or cast getActivity() to ProjectsPager to show an error. Neither checks whether the fragment is still attached, so a reply that lands after the fragment has left its activity casts a null activity and calls into it. In parseProjectsJSON, a non-empty array clears projects and refills it in place. The adapter currently shown reads that same list, yet it is not notified here. It only catches up at a later rebind, so for a moment it sits over a list that has changed under it. The null and empty branches only call showWarningInfo and never stop the swipe indicator, so a refresh that returns nothing leaves the spinner running.

For the detached case I return early from both listeners when getActivity() is null. That is simpler than tracking the request and cancelling it. For the stale adapter I call adapter.notifyDataSetChanged() right after the list is refilled, instead of waiting for the rebind to do the work. This assumes adapter is already set before the first load reaches this point, and that still needs a check for the type 0 path. In both no-info branches I add swipe.setRefreshing(false) before the warning. The same three fixes probably belong in the sibling screens that parse lists the same way.

Tests should cover these cases. A refresh that returns an empty array should leave the old projects in place, stop refreshing and show the warning, and so should a null response. A non-empty refresh should notify the adapter at once. A response or error delivered after detach should touch nothing, in particular not the ProjectsPager cast.